On the TV settings screen, the "Log out" tile does not sign the user out. It just opens the customer login page, the same as the add and MAG tiles, so the account stays active. Choosing Log out should really end the session and return the user to the activation screen, which then shows that they are signed out.

Today ReplicatedSettingsScreen5Action sends ReferenceSetting.LOGOUT to onCustomerLogin together with ADD and MAG. In MainActivity that callback only calls navigateTo(screenStack, "PLAYLIST_LOGIN"), so nothing is cleared. I will give the screen its own onLogout callback. I will take LOGOUT out of the login branch so it falls through to the else branch that sets activeState. The when over the active kind will then run a LaunchedEffect that closes the page and then calls onLogout. I am not reusing onCustomerLogin for this, because the other two tiles still need it to go to the login page.

In MainActivity, onLogout calls AccountSession(this).logout() and sets accountSignedOut to true. It then clears screenStack and leaves only "ACTIVATION", so Back cannot return to screens from the session that just ended. The test scrolls to "Log out" and taps it. It should check that the stack is exactly ["ACTIVATION"], that "You are signed out" appears, and that AccountSession reports signedOut.